The drawer composables in MeasureUtils have names that hide what they do. The scaffold that draws the navigation drawer, top bar, floating action and bottom bar is called showMetricSettingsCard. The public DrawerScaffold only forwards to it. Each single drawer row is drawn by ReferenceSection. This makes the drawer code hard to follow and easy to misread as settings or reference UI. I want these functions named after what they draw, with no extra forwarding layer, and with every caller and restart block still behaving exactly as today.

Today MeasureUtils has three functions around the drawer. showMetricSettingsCard does the real work of laying out the drawer scaffold, and its restart scope is a SettingsCardRestart built from all the parameters. DrawerScaffold is a thin public wrapper that passes the same seventeen arguments straight through. ReferenceSection draws one DrawerItem with an onClick. It uses the dirty mask 0x13 check and registers a ReferenceSectionRestart. Neither real name says "drawer", and the wrapper just adds another hop in the call path.

The simplest fix is to give the scaffold body the DrawerScaffold name and delete the wrapper. The other option would be to keep the wrapper and only rename the inner function. That would leave two public entry points for the same composable and double the chance of a mismatched parameter list. The wrapper's signature already matches the body's, so callers of DrawerScaffold see no difference once the wrapper is gone. ReferenceSection becomes DrawerEntry, and its body stays as it is: the group key -52413752 and the skip condition are untouched.

The restart blocks have to follow. SettingsCardRestart becomes DrawerScaffoldRestart, and its invoke must now call MeasureUtils.DrawerScaffold. Otherwise a recomposition would call a method that no longer exists. The entry restart becomes DrawerEntryRestart. It keeps the (changed, 7, item, onClick) constructor shape and calls DrawerEntry with updateChangedFlags(changed | 1). Every call site of ReferenceSection needs updating: the entries loop, the premium row and the "Perfil" row in DrawerContent, plus the remembered-click row in ContentLambda. I should search the project for any other use of showMetricSettingsCard or the old restart names before deleting them.

A test should show that the drawer still renders its primary and secondary entries and fires their clicks. It should also check that a forced recomposition through the restart scope calls DrawerScaffold and DrawerEntry with the same arguments. Compiling with no remaining references to the old names is the main guard.